The setup screen and the subscriptions list each describe a territory with their own model, even though both are the same {id, name, kind, parentId, enabled} record. Toggling a territory's checkbox records one field of the option, while the row decides whether it is checked by its id. One shared territory type is wanted, and selection should be tracked by id everywhere, so ticking a box and its checked state stay consistent.

Right now TagToggle holds a SetupOption marker and the MutableValue of selected tags. When it gets a boolean, it builds a fresh set from the current one, adding option.key on true and dropping it on false, and hands that set to the state. SetupOptionRow, though, computes checked from selected.contains(setupOption.id). So the writer and the reader of the same set use different fields, and probably disagree whenever key and id differ. I am moving the marker to the shared SourceItem and reading option.id on both branches. I could keep SetupOption and map it across, but the catalog and subscription entries parse the same shape, so a second class only invites this kind of drift. SetupOptionList, SetupOptionRow (type becomes kind, active becomes enabled) and the other users move to SourceItem at the same time.

The existing behaviour stays. A null current set fails Preconditions.checkParameterNotNull and leaves the state as it was. Adding an id that is already there keeps insertion order, and removing an absent id gives back a copy, so the state always receives a new object. Tests should check that toggling on and off adds and removes exactly item.id, that a new set instance results each time, and that the row reads as checked right after the toggle.